Every composable that emits a layout node reaches its node constructor and property setters through the opaque holder `q00`, and its companion through `r00`. Names like `q00.b`, `q00.f` and `q00.h` tell a reader nothing about which step is the constructor, the measure-policy setter, the locals setter or the modifier setter. Our own comments have to explain them. I want these references written against a readable compose-UI-node name in ComposeUtils and in every other screen that uses this node-emitting pattern. Runtime behaviour and call order must stay exactly as they are.

Both node-emitting spots in ComposeUtils work the same way. They compute a measure policy, the composite key hash from `composer.T`, the current locals from `composer.l()` and a materialized modifier. They call `getClass()` on `r00.c` and take the constructor from `q00.b`. After `composer.d0()` they call `composer.k(nodeConstructor)` when `composer.S` is true and `composer.n0()` otherwise. Then they apply `q00.f`, `q00.e`, `q00.g`, `q00.h` and `q00.d` in that order. One spot routes the hash through `f91.S`. The other boxes it as an `Integer` and goes through `f91.d0`.

Nothing is broken at runtime. The problem is readability. `q00` and `r00` carry no meaning, so the comment above the first block has to spell out "q00.b" and "q00.h" just to say what happens.

I am switching every reference to a `ComposeUiNode` holder: `ComposeUiNode.c` replaces `r00.c`, and `ComposeUiNode.Companion.<field>` replaces the `q00` fields. I am keeping the same single-letter field names (`b`, `d`, `e`, `f`, `g`, `h`). Renaming the fields themselves would be a much wider change. The class-level name already tells the reader what kind of object these are, and the local variable names and comments carry the rest. The types stay as they are: `r10` for the constructor, `NodeSetter` for the setters elsewhere, and `r7` for the `h` entry.

The call order and arguments have to remain identical, because d0/p(true) and a0/p(false) nesting depends on it. I also keep the `getClass()` call on the companion, since it may force initialization. That initialization probably matters, so I am not dropping it as noise. I am not touching the `f91.S` versus boxed `f91.d0` difference between the two blocks. That is not part of this rename, and I should not quietly unify it.

The same pattern appears in ItemsBlock, MusicScreensKt and EqualizerUi, and likely in other screens too. Each needs the same substitution, including comments that mention `q00.b`, so that no stray `q00` or `r00` reference remains. I also need to check that the `ComposeUiNode` type and its `Companion` actually exist with matching field names and types. If that holder is still `q00`/`r00` under the hood, it needs renaming in place so nothing ends up duplicated. After the edit, a project-wide search for `q00.` and `r00.` should come back empty.

For testing, this should compile without changes to any signature. A UI test that composes a screen from ComposeUtils should show the same node tree on first composition, when `composer.S` is true. It should also show the same node tree after a recomposition that reuses nodes through `n0`, with the same modifiers and locals applied. That is enough to confirm the constructor and each setter still resolve to the same objects.